ResponseHelper in the data repository package refers to classes, methods and imports with unclear one- and two-letter names, such as r, u, g, i.a and h, instead of the RxJava 2, Guava and Retrofit APIs the project builds against. The repositories that use it are moving to the real API names, so this helper has to match them or the data layer will not compile or read sensibly. The wanted result is the same behaviour as today, written against the real library types: unwrapping responses, failing on not-ok or empty replies, and mapping throwables to user-facing messages.

Today ResponseHelper has two transformer factories, transformResponse and transformResponseWithCode. Each returns an object of type u whose lambda calls upstream.a with a function typed g. The function checks response.isOk() first and fails with IllegalStateException. It then checks for null content and fails with IllegalArgumentException. The only difference is the message: the first uses getMsg(), the second uses getResultCode() turned into text. The constructor, getErrorMessage and getResultMessage guard their arguments with i.a. getErrorMessage treats h as the HTTP error type and calls its a() method. None of these names say what they are. The repositories that call this helper are being moved to io.reactivex.Single, Guava Preconditions and the blankj cache utilities, and they now call compose(responseTransformer.transformResponse()). This file must offer the matching types.

The mapping is mostly direct. g becomes io.reactivex.functions.Function, u becomes SingleTransformer, upstream.a becomes flatMap, and i.a becomes Preconditions.checkNotNull. h becomes retrofit2.HttpException, and its a() becomes code(). One spot needs care. The old code used r.b both for the error results and for the success result, so a name-for-name swap is not enough. The two error branches must become Single.error and the success branch must become Single.just. Getting this wrong would fail every successful reply or wrap the exceptions as data.

I am also narrowing the generic signature. Today it is <Res extends BaseResponse<Content>, Content> returning a transformer from Res to Content. I want a single <Content> returning SingleTransformer<BaseResponse<Content>, Content>. In RxJava 2, compose accepts a transformer whose input type is a supertype of the stream's type. A Single of a concrete response subclass should therefore still accept it, and Content can probably be inferred from the call site without the extra Res parameter. I could keep the two-parameter form. But inference with an unused bounded parameter is fragile, and the call sites in the repositories only ever need the content type. The cast inside flatMap changes to Function<BaseResponse<Content>, Single<Content>>.

The behaviour must stay the same. The ok check still comes before the null check, so a reply that is not ok fails even when it carries content. In transformResponseWithCode the content is still read before the ok check, which is harmless. In getErrorMessage the order still matters. SocketTimeoutException and ConnectException map to cant_connect_server, and FileNotFoundException has its own branch. All three are tested before the general IOException branch. For HttpException and any other throwable, the message stays the throwable's own getMessage(), which may be null. I am keeping the code() call exactly as it is and not changing what the method returns. The doc comment mentions h by name, so it should name HttpException instead.

Other files are changing alongside this one: SpotSafeCheckRepository, UserRepository and UploadRepository are moving to the same names. I need to confirm that every caller of transformResponse and transformResponseWithCode still compiles with the narrowed generics. That matters most where the API method returns a Single of a specific response subclass. Those callers probably infer Content cleanly, but each still needs a look.

Tests should pin down five things. An ok reply with content emits that content. A reply that is not ok fails with IllegalStateException carrying getMsg(), even when content is present. An ok reply with null content fails with IllegalArgumentException. The code variant gives the same outcomes, with the result code as the message. For getErrorMessage, a timeout or connect failure gives the cant_connect_server string, an HttpException keeps its own message, and a null argument throws NullPointerException from checkNotNull.